Route group classes and a few utility classes build their key/value pairs through a local helper called PairFactory. Callers don't agree on which of its methods to use: some call `to`, some `create`, and one utility calls `of`. The pairs are ordinary kotlin.Pair objects either way. We want every pair built through the standard Kotlin tuple function instead. That gives one consistent way to build a pair, and the local helper can eventually be dropped.

In the broadcast route group, each route's parameter table comes from `a.j0` over an array of Pair objects, and every entry is built with `PairFactory.to(name, code)`. There are three routes: sourceId with code 8, currentIndex with code 3, and toUid with code 8. Other groups reach the same result through `PairFactory.create`, and CollectionUtils uses `PairFactory.of`. So one helper exposes three spellings for a single operation. `kotlin.TuplesKt.to` is the function Kotlin itself uses for `a to b`, and it already returns kotlin.Pair, which is what these arrays and `MapsKt.mapOf` expect.

Another option is to keep PairFactory and settle on one of its method names. That still leaves a project-local wrapper around something the standard library already provides. Calling TuplesKt.to directly removes the indirection. It only needs the import swapped and each call site changed. The names, type codes, paths, group strings and the `-1, Integer.MIN_VALUE` arguments must stay exactly as they are, because ARouter injects extras by name and type code. Each route also still needs its own distinct key in atlas, because a put with a repeated key would drop one of the routes. Files in package unnamed that already used PairFactory without an import now need an explicit `kotlin.TuplesKt` import. After that, I'll search for any remaining PairFactory references before I consider removing the class.

A test should load the broadcast group into an empty map. It should then check that there are three entries under "/broadcast/detail", "/broadcast/list" and "/broadcast/publish". Each entry's parameter map should hold only its one name with the expected code. The bitmap sample-size calculation should return the same values as before.